The video-upload entry activity still looks up its layout and every user-facing string through the old AppResources holder. The neighbouring fun-module screens are moving to a single shared resource holder, so this screen is now the odd one out. Any divergence between the two holders could leave it inflating the wrong layout or showing the wrong text. The storage warning, the unsupported-device message, the upload-started toast and the back-to-11/jump-to-fun dialog should all keep appearing exactly as they do today. They should just resolve through the same holder the rest of the module uses.

Right now TMPostVideoJumpActivity imports unnamed.AppResources. It reads AppResources.layout.tm_fun_video_jump_activity in onCreate and AppResources.string entries everywhere else. One is the storage-insufficient toast shown when free space divided by 1000000 is below 50. Another is the not-supported toast, used both for the ARM_X86 and ARM_MIPS ABIs and for a null videoIntent. In the activity-result handler there are the upload-start toast, the uploading-tips dialog title and the two dialog items. None of the logic around these is wrong. The need is purely about where the resource ids come from.

Sibling classes are moving in the same direction. TMPostSelectListActivity and TMPostAnchorModel drop AppResources, and TMPostDetailCardListPageController drops its ResourceIds import. All of them now read layouts from ResourceIds17.Layout2, view ids from ResourceIds17.Id and strings from ResourceIds17.ResourceIds. Keeping this activity on AppResources would leave two holders describing the same resources, which only invites drift. So I'm switching the import to ResourceIds17, pointing the layout at ResourceIds17.Layout2 and the strings at ResourceIds17.ResourceIds. This file uses no ids or drawables, so it needs nothing else.

I'm not touching any conditions or arguments. The storage threshold, the ABI checks, the null-intent branch, the login check and the toast types and durations stay as they are. The title still only appears when the result code is -1, and the dialog is still built for any result. Swapping resource references is the whole change. Mixing behavioural fixes into it would make it harder to check that nothing moved.

The risk is that a name exists in AppResources.string but not in ResourceIds17.ResourceIds. The names I depend on are tm_fun_string_video_upload_storage_insufficient, tm_fun_lw_str_video_not_support, tm_fun_string_video_upload_start, tm_fun_str_shine_video_uploading_tips, tm_fun_str_shine_video_backto_11 and tm_fun_str_shine_video_jumpto_fun, plus the layout tm_fun_video_jump_activity in Layout2. The compiler will catch a missing name. It won't catch a name that maps to a different value, so those values still need a look. Other users of AppResources elsewhere in the project also still need a look before anyone considers retiring it. Some siblings import unnamed.R as well, for drawables. This activity doesn't need that.

For testing, I want a test that launches the activity and checks that the video-jump layout inflates. It should then drive each branch and compare the shown text against the expected string resource. That means low storage for the storage toast, an x86 or MIPS ABI and a null intent for the not-supported toast, and a result of -1 for the start toast, the dialog title and both items. A non-OK result should show the same two items with no title and no toast.